The dashboard list's calls to the server-row and loading-row helpers no longer match how those helpers build their item content. The list should use them as they are, keeping the same row order, the same callbacks on each server row, and the loading row's expanded state.

DashboardListContent adds four items. The two server rows call ServerItemContent as a composable inside an item lambda, with selector given last as a named argument. The loading row calls LoadingItemContent the same way. The helpers now probably take the selector first and return the item's content lambda rather than drawing directly. So each call should produce that lambda and pass it as the item's content. I could wrap each one in another item lambda and invoke the result, but that needs a LazyItemScope receiver and adds nothing. SlteContentLambda keeps its trailing-lambda form because its shape is unchanged.

One thing needs a look: the factories are now called while the list is being built, not during composition. That only works if they are plain functions, not @Composable ones.

A test should pin down four things. The rows appear in order. Proxy and ExpGen fire from the selector-0 row. Server list and settings fire from the selector-1 row. The loading row's expanded state follows the isConnected parameter, not data.isConnected.